When a comic's detail screen is opened from a home-page row, it does not show the reader's existing favourite or the "continue reading" state. Home rows pass the comic address ending in "/", but history and favourites are stored under the ".../index.html" form. Also, when the site gives no readable page for a comic, the screen should just say the comic has no chapter list, as it already does for comics without chapters.

Right now mhxq takes mhurl from the incoming extras as-is. The reader stores a comic under ".../manhua/ID/index.html", while home rows pass ".../manhua/ID/". So every later lookup keyed on mhurl misses, and the screen treats the comic as unread and not favourited. The simplest fix is to bring mhurl to the reader's form once, right after reading it: if it ends with "/" (zf.cjw), append "index.html". Every lookup downstream then matches. The other option is to widen each query to accept both forms, which means more places to keep in step. Addresses that already end in index.html are not touched.

The second problem is the two places that build the chapter list. They only guard against chapterListHtml being null. A page that could not be read probably arrives as "", and the regex branch would then assign v7lb and v7lbspq to an empty list instead of taking the no-chapters path. In both places I also treat "" like null, so xxbj9, txan2 and xxbj16 get the listeners that only show the no-chapters message. I update the comment there to say so. Tests should pin down three cases: opening via the slash form shows "取消收藏" and the history's "继续阅读" and last-chapter text. Both a chapterless comic and an unanswered slash address show "该漫画没有章节目录". Clicking xxbj16 after that starts no activity.